The contact form and the other screen fragments override and call methods by short, meaningless names (l0, d0, X, r0, h(), o(), m(), p1, k1), and hold fields typed with unclear types such as c.b.a.b0.d_2. Nobody can tell which lifecycle callback each override is meant to hook. Against the real AndroidX Fragment, ContextCompat and Ion APIs these probably neither compile nor get called. I want the fragments to use the real, documented framework and library API, so that their lifecycle, menu and network behaviour actually runs and the code can be read and maintained.

Right now ContactFragment extends the AndroidX Fragment, but its overrides have names like l0, d0, X and r0. Its calls also go through h(), o(), m(), p1 and k1. From how they are used, I read l0 as the detach hook that clears the listener, and d0 as onCreate, which sets two flags. X is the activity-created hook that hides the soft keyboard, and r0 is the options-item handler. The accessors look like getActivity(), getContext() and getArguments(). The in-flight request is typed c.b.a.b0.d_2<String>. The drawable lookup goes through b.f.h.a_2.f, and the POST is built with chained calls named i, b, d and g on whatever c.b.b.j.r(this) returns.

These names do not match the real Fragment API. So the @Override annotations either fail to compile, or the methods are never called by the framework. That matters most for the detach hook. The comment says clearing the listener keeps late network callbacks from reaching a host that is gone, and that only holds if the method really is onDetach. The same applies to options handling. Unless the handler is onOptionsItemSelected, the send item never triggers submitForm.

The fix is to rename each one to its documented counterpart. l0 becomes onDetach, d0 becomes onCreate, X becomes onActivityCreated and r0 becomes onOptionsItemSelected. The super calls get renamed to match. h(), o() and m() become getActivity(), getContext() and getArguments(). For the two flags, I map p1 to setRetainInstance and k1 to setHasOptionsMenu. The class both builds an options menu and keeps a pending request across recreation, so this is the pairing that fits. For the network side I import Ion and its Future, and type the field as Future<String>. The chain becomes Ion.with(this).load("POST", url), one setBodyParameter per field, then asString().done(...), keeping the existing lambda. The icon tint uses ContextCompat.getDrawable. I am keeping the current behaviour rather than moving to newer lifecycle hooks such as onViewCreated or dropping retained instances. This change is a naming correction, and a lifecycle rework would change behaviour at the same time.

The null guards around getActivity() and getContext() stay exactly where they are. The keyboard-hiding and menu-invalidation paths can run while the fragment is detached. The same goes for the check that disables the form and reports validation error 17 when the "medio" argument is missing. Only the names change. The order of the two flag calls in onCreate does not matter, so I keep each file's existing order. The body parameter keys (tipo, id, name, email, country, message) and the "app-android-sample" value stay as they are, because the mail endpoint depends on them.

The same cryptic names show up in the sibling fragments. HomeFragment holds a Bitmap request typed the same way and needs Future and DoneCallback. InfoFragment builds fonts and arguments through o() and m(). WebPageFragment uses a0, h0 and z0, which look like onAttach, onCreateView and onSaveInstanceState. They all need the same treatment at once, or the module still will not build. Other helpers that call these fragments probably need a look too.

For tests, I want a fragment-scenario check that detaching the fragment nulls the listener. Selecting the send menu item should reach submitForm. Creating the fragment with arguments that lack "medio" should disable the fields, hide the options and report error 17 to the listener. A request-level test with a mocked endpoint should show that the POST carries the six expected body parameters and that the done callback clears the pending Future.